The cipher base class cannot check a requested key size against what the algorithm supports. Membership in a flat list of single values cannot express "from this size to that size in fixed steps." Invalid sizes should be refused with "Specified key is not a valid size for this algorithm." and never stored.

Today setPosition checks the value against a RowEntry array through RowValidator.contains. On a miss it calls RowValidator.fail, and otherwise it stores the value in position. Ciphers describe legal key sizes as ranges with a min, a max and a step, and a plain membership test over listed entries cannot express that. So I am replacing the fields with a KeySizeRange array, legalKeySizes, and an int keySize. The check and the rejection go to CryptoUtil.isLegalKeySize and CryptoUtil.rejectKeySize. Callers keep calling setPosition, so I leave its signature and the class name as they are, even though the names now fit poorly. rejectKeySize throws CipherError while setPosition declares CryptoException, and I still need to confirm that those two types line up.

A few edge cases follow from the new check. A null range array counts as illegal. A skip of zero accepts only min exactly. Otherwise a size must lie within min and max inclusive and sit on a multiple of skip from min. Subclasses probably now have to fill in legalKeySizes, and I need to look at them. Tests should cover both bounds, an off-step value, a value past max, skip zero, null ranges, the error message, and that keySize keeps its old value after a rejection.